The third-party account bind-phone screen no longer fits the shared fragment base class. The base class and its sibling fragments (real-name input, password reset, set password) now use one common set of names for the lifecycle hooks, the helpers that look up strings and layouts by name, and the dialog helper. This fragment still uses its own older names, so it no longer lines up with the base. It needs to move to the common names with no visible change in behaviour, so the SDK builds and every screen behaves the same way.

Right now this fragment overrides readArguments, setupInputs, restoreState and saveState. It resolves strings with getStringRes, the layout with getLayoutRes, and the review-status dialogs with showAlertDialog. The sibling fragments each used their own names for the same ideas: updateHints, restoreInput, saveInput, init, getResString, getLayoutId. The base class is being reduced to one vocabulary. That is initData for reading arguments, onViewCreated for work after the view exists, restoreInputs and saveInputs for keeping field text across recreation, getStringByName and getLayoutResId for lookups, and showDialogWithButton for the single-button dialog. Every hook here carries @Override, so once the old names leave the base class this file stops compiling. That is the real need.

I am choosing to rename the call sites, not to add the old names back to BaseFragment as forwarding methods. Keeping aliases would leave two names for each concept. That is the same drift the base-class cleanup is meant to remove, and the sibling fragments are already moving to the single set. The @Override annotations help here. If I map a hook to the wrong new name, the compiler rejects it rather than the hook silently never running.

The mapping has to keep meaning, not just spelling. readArguments becomes initData and still calls super first, then reads getArguments(). The fallback of countryId to "1" and the null cellphone and accountTemp when there are no arguments stay as they are. setupInputs becomes onViewCreated and still calls super before setting IME_ACTION_NEXT on realNameInput. restoreState becomes restoreInputs and saveState becomes saveInputs. The bodies stay the same, including storing resendEnabled from resendButton.isEnabled() so the button state survives view recreation. I should check that the base class calls initData, onViewCreated, restoreInputs and saveInputs at the same points in the lifecycle as the old hooks. If the order differs, for example onViewCreated running before injection, realNameInput could be null.

Every getStringRes call becomes getStringByName. That covers the send-code tip format string, the resend label in three places (initial setup, countdown finish, and the resend callback's onError), the five validation toasts, the title, the request path, and the two review dialogs. getLayoutRes becomes getLayoutResId. In submitRealNameInfo the worker is built as a plain RequestDispatcher.ResultSupplier without a type argument. That is probably because the supplier type is not generic in the current dispatcher. getResult can still declare BaseResult2<Account> as its return type, so MergeAccountCallback should get the same object. I still want to confirm the callback does not depend on a generic type to cast.

Some comments still refer to setupViews and similar old names. They describe the order of work, not method names I call, so I may leave them. A quick look to keep them accurate is worthwhile. Further files also change, so other subclasses of BaseFragment probably need the same renames before the module compiles.

A test should check that the screen behaves the same as before. The validation toasts should fire for an empty auth code, an empty name, a name shorter than 2 or longer than 15, an empty ID, and an ID longer than 20, each with its message. Enabled state and text of the resend button should carry across saveInputs and restoreInputs. The countdown should finish with the resend label. The title should be set from the bind-account string. Identification button 1 should show the review-failed dialog with no listener, and button 2 should show the under-review dialog whose confirm action calls notifyAccountLogin.